The home-screen manager test presses buttons by calling performClick directly on views. That fires listeners even when a view is not laid out, visible or enabled, so the test can pass while a real finger could not reach the control. The test should press the search-dimension button and the trend label the way a user would, and only once the screen has settled.

Right now the manager main test calls findViewById(R.id.search_button1).performClick(), picks item 4 from the latest alert dialog, waits for the broadband figures, and then calls performClick on R.id.tv_trend. performClick skips the real touch path. It does not care whether the view has been measured, is shown, or is covered, so the test proves less than it seems to. The sibling tests are switching to a shared Views.tap helper, which presumably dispatches a touch the way a finger would. I'll use it here too, via the R.id form with the activity, so every suite presses views the same way.

A real tap only lands on a view that is laid out. After the dimension switch, the broadband responses arrive asynchronously and the screen re-renders. So before tapping tv_trend I idle the main looper with shadowOf(getMainLooper()).idle(), which needs the static Looper import. The first tap comes after earlier waits, so I leave it without an idle for now, though that is worth a look if it turns flaky. The assertions stay as they are: the trend tap must still produce the broadbandNewTrend request for area 301 and exactly one chart child.